The bank services view model has no simple way to get what the screen shows from the bank services observation. Today the interactor only gives a stream of loosely typed load states, and callers must pick the loaded data out themselves. The view model should be able to call the interactor directly and get the list of service items for the screen, with an empty list until services first load.

Right now `run()` builds the observation. With mandates, it follows the selected mandate, drops nulls, de-duplicates and restarts through `flatMapLatest`. It emits `InitialState.INSTANCE` when the mandate has no id. Without mandates, `updateAndObserveServices` emits `InitialState.INSTANCE`, refreshes once and then observes. That function is typed `Flow<Any>`, so nothing downstream knows it is a stream of `LoadState`. I am tightening it to `Flow<LoadState>`. The mandate branch reads `mandate.mandateData?.id`. The stream from `observeSelected()` probably is not typed as `Mandate`, so I cast each element to `Mandate` before `distinctUntilChanged`. Then the lookup resolves against the new `mandateData` property, which returns the mandate itself.

For the view model I am adding an `invoke()` operator that maps `run()` to `BankServicesData.items`. Anything that is not `BankServicesData`, such as the initial state, becomes an empty list. I could do this mapping in the view model, but keeping it here keeps `LoadState` handling in the domain layer. The mapping has a side effect: each mandate switch re-emits an initial state, so the list briefly goes empty. I still need to check whether that flicker is acceptable.

A test should cover several things:
- Emptiness before the first load.
- Filtering to the types the configuration declares enabled.
- Items carrying empty contracts and `isLoading` set to false.
- A fresh list after a mandate change.